The logging helper class is called `Log2`, a name that says nothing about what it is. It is really a facade over android.util.Log. Rename it across the codebase to a descriptive name so callers can tell what they are using. Logging behaviour must stay exactly as it is.

Today `ReportDistView` imports `unnamed.Log2` and calls `Log2.debug(this, ...)` when `totalBitmap` is null, just before it calls `prepare`. The class's own doc comment calls it a logging facade over android.util.Log. It derives the tag from the caller's class name, or uses the string itself when one is passed. The name `Log2` hides that and reads like a numbered copy of `Log`. I'm renaming the class to `LogFacade` and keeping every static method as it is: `debug`, `info`, `e`, `d`, `error`, `logError`, `log` and `tag`. Only the type name at each call site needs to change. A deprecated `Log2` subclass or alias would keep the vague name alive, so I'm not adding one.

Apart from the class itself, every import and qualified call has to move. That covers this view, the bitmap loaders, `PenSyncManager`, `RuntimeInitializer`, `FbActivity`, `QuestionView`, the image utilities and others. Some call sites use the class without an import line, probably because they sit in the same package, so searching for imports alone will miss them. A full-text search for `Log2` should come back empty, and the build has to compile. Tag output stays the same because `tag(Object)` is unchanged. A test could check that `tag` on an object returns its class name and that a string source is returned unchanged.